On a city's destination page, tapping an entry in the quick-access menu row does not reliably open what the entry links to, because the menu has no way to start screens by itself. Menu taps should open the right destination for each link type, the same way menu entries behave elsewhere in the app, so users can reach those pages.

DestinationFragment builds a MoreMenuAdapter from R.layout.destination_item_menu next to the banner and grid adapters. According to the class comment, one OnItemClickListener serves the menu, banner, tab and grid adapters and tells them apart by adapter type. MoreMenuAdapter probably already knows how to route a tap by its link type, but it needs a hosting AppCompatActivity to start screens. This fragment never gives it one, so menu taps either go nowhere or fall into the shared listener, which does not handle link types.

The fix is to hand the adapter the fragment's activity right after it is built, cast to AppCompatActivity, and let the adapter handle its own taps. I prefer this over adding link-type branches to the shared listener, which would copy routing the adapter probably already has. I also update the class comment so it says only the banner, tab and grid adapters go through the shared listener. The cast assumes the host is an AppCompatActivity, and getActivity() could be null if the setup runs after detach. Both need a check. I should also confirm the menu adapter is no longer wired to this fragment's listener, so a tap is not handled twice. A test should tap each menu link type and check that the expected screen opens.